The recommendation tracking class in app.core is still named RecommendationTracker2, even though there is only one such tracker. That leftover numeric suffix makes the code harder to read and suggests that an older variant exists. The class should be renamed to RecommendationTracker, and every place that refers to it should follow, with no change in behaviour.

SettingsActivity keeps a lazily resolved sessionStore of type RecommendationTracker2, obtained through ServiceLocator.lazy. It casts that value in order to call observeLogout() when the user confirms logout. Other code depends on the same class name: the application class (its field and getSessionManager()), the Koin analyticsModule single definition, SessionManagerProvider (including its KDoc and its KClass lookup), and the injected field in BaseCompatActivity. The class itself is declared as RecommendationTracker2 in app.core. This is a plain rename. I am not adding a typealias or keeping a deprecated copy, because each reference is internal and can be updated together.

In this file the work is the import, the ServiceLocator.lazy class argument, and the cast before observeLogout(). The rename is only consistent if every reference is updated, since Koin resolves by KClass. A missed spot would fail to compile, or the lookup would fail when it runs, so I still need to search the project for any remaining string or reflective mention of the old name. A test should check that RecommendationTracker resolves from the Koin graph as a single instance. It should also check that the logout confirmation still calls observeLogout() before SettingsLogoutTask runs.